The taxi configuration models still use the separate TaxiButtonSpec2 type for their buttons. The dashboard, popup and trip-plan configs should all carry the single TaxiButtonSpec type instead, so that one button spec is used throughout and taxi configurations keep writing to and reading back from the per-metro store.

TaxiDashboardConfig2 declares buttonSpec as TaxiButtonSpec2. Its coder writes TaxiButtonSpec2.codec.version as an int, then the content through writeContent, and it reads the spec back with TaxiButtonSpec2.codec.read. The popup and trip-plan configs also use TaxiButtonSpec2, but through TaxiButtonSpec2.CODER's write and read. To move everything onto TaxiButtonSpec, I change the field type and point the write, version and read calls at TaxiButtonSpec.codec. In the dashboard I keep the shape as it is: a version int followed by the content, matching how visibility is handled. The popup and trip-plan coders can switch to writeNonNullObject.

TaxiButtonSpec.codec has to expose version, writeContent and read, and I should check that it does. I need the version-then-content framing written by writeContent to match what read consumes, or stored data will not come back. The new local data source test builds a TaxiButtonSpec and should show a full round trip of a metro's configuration.